The first-step cart screen still uses the old state shape (receives, basket) and the old semantics setter for list positions. Meanwhile the cart state now exposes its rows as products and its basket widget as widgets, and the uikit semantics API has moved to an assignable property. Accessibility list positions for the basket widget and the detail block must keep being reported correctly under the new model.

ItemPositionSemantics is a semantics lambda placed on the two items that come after the product rows. Kind 0 is the basket widget and any other kind is the detail block. It adds the lastIndex of the row list to an offset. The offset is 3 or 2 depending on whether selectedProduct is SelectedProductFirstStepState.Data, because rows 0, 1 and, only with Data, 2 sit at the top. For the detail block it adds 2 more when basket.hasItems and 1 otherwise. Today it reads result.receives and result.basket and calls setLazyListItemPosition. Those names belong to the old model: the sibling CartItemContent now reads result.widgets and uses withLazyListItemPosition. So this class has to follow the same rename, or it no longer matches the state it is given.

I keep the arithmetic exactly as it is and change only the names. I switch to result.products and result.widgets and assign lazyListItemPosition as a property. I also update the comments to talk about products instead of receives. Keeping the formula matters because the top rows and the conditional Data row have not changed.

A test should check the worked example in the comment: four products with Data gives 7 for the basket widget. It should also cover the detail block with and without widget items. I still need to confirm that lazyListItemPosition really is a settable property in the uikit semantics package.